The home screen's ad carousel jumps more than one page per tick when several ads load: it should move one page at a time. Separately, if the user leaves the home screen before the ads or other requests answer, the late reply can hit a fragment with no activity, and the home screen should still come back up normally afterwards. The carousel timer should also stop once the view is gone.

Today the adapter setup sits inside the loop over the ad list. Each pass builds a new MyPagerAdapter, calls setAdapter, resets the start position and sends another START. With several ads, several START messages go out, each presumably feeding its own UPDATE loop through the handler, so the pager advances once per ad per tick. I'm closing the loop first and doing the adapter, start position and START once afterwards, guarded by mList.size()>0. That way a single UPDATE is queued, and an empty list leaves the pager untouched. The callbacks also use getActivity() for a Toast and probably for other view work. When the reply comes after the fragment has detached, that is null. So onFailure and onSuccess return early when getActivity() is null. That is simpler than trying to cancel the HTTP requests, since the library's cancel behaviour would still need a look.

The handler also keeps cycling START, UPDATE and RECORD after the view is torn down. So in onDestroyView I'll call handler.removeCallbacksAndMessages(null), and init() restarts it on a new view. Tests should check that after four seconds the current item is exactly first+1, with the dots matching next % 4. A second test should build and destroy the activity while the server reply is held, then start it again and see the bottom grid fill with 4 items.